When the incoming-call service is started again while a call is already ringing, it starts a second ringtone player and a new wake lock on top of the old ones. The earlier player keeps looping and the earlier lock stays held. A repeated start should replace them so that only one ringtone plays and only one lock is held.

Today CallService creates a fresh partial wake lock with a 60-second acquire and overwrites the `wakeLock` field with it. startRingtone likewise builds a new MediaPlayer and assigns it to `ringtonePlayer`. If the start path runs twice, for example when a second call push arrives while the first is still ringing, the old references are lost. onDestroy can then only release the newest ones, so the orphaned player keeps looping and the old lock stays held until its timeout.

The simplest fix is to clean up in place before each assignment. I release `wakeLock` when `isHeld` is true, and I call `ringtonePlayer?.release()` before building the new player. Both steps already sit inside the existing try blocks, so a failure stays swallowed as before. I prefer this to skipping the restart when a player already exists, because a fresh start should still ring properly. A test should start the service twice and check that only one MediaPlayer is left playing and that the first one has been released.